The two public static helpers in class d_2, which read an image's Exif orientation and its image type from a list of ImageHeaderParser instances, are named a and b. Callers cannot tell them apart or guess what they return. Give them names that state what each returns.

Both helpers take the same arguments: a parser list, an InputStream and an ArrayPool. The javadoc says the first returns an orientation, or ImageHeaderParser.UNKNOWN_ORIENTATION, and the second returns an ImageType, or ImageType.UNKNOWN. The comments also say a null stream gives unknown in both. The names a and b say none of this, so a caller can pick the wrong one, and only the differing return types, int and ImageType, let the compiler notice. I am renaming them getOrientation and getType to match what the docs describe. I am not adding wrappers or deprecated aliases, because the two opaque names would just live on next to the clear ones.

Behaviour stays exactly the same; only the names change. The class name d_2 is also unclear, but I am leaving it alone to keep this step small. Every call site of d_2.a and d_2.b has to be updated, and I still need to find them across the project. A test should call both methods with a null stream and check they return the unknown values, so the renamed entry points stay linked to their documented contracts.